The receiver that posts a notification when a Huanxin message arrives builds it through a class from the HCE SDK package with single-letter methods and fields, such as `h`, `builder.s.icon` and `builder.g`. That makes the code hard to read and ties it to a vendor's internals. It should build the same notification through the standard AndroidX notification API, so the intent is clear and the code is easier to maintain.

Right now `MyHuanxinMessageReceiver` creates an `h` with the context and a null channel. It writes the icon, the `when` time and the ticker text straight into the inner notification `s`. It assigns the content intent to the public field `g` and calls single-letter methods for sound, auto-cancel, title and text. It then gets the `Notification` from `a()`. Reading the call sites, `h` matches NotificationCompat.Builder: `g(Uri)` is setSound, `c(true)` is setAutoCancel, `e` is the title, `d` is the content text, and `h.b` is the char-sequence limiter used for the ticker. The other files in this change do the same kind of move to the real APIs, which are RxJava, OkHttp's Interceptor and ContentLoadingProgressBar's show and hide. So I switch to `androidx.core.app.NotificationCompat.Builder` and its named setters, and call `build()` at the end. The channel argument has to become `(String) null` so the constructor call is not ambiguous, and that keeps the null channel id the code passes today.

The ticker goes through `setTicker`, which applies the same length limiting that `h.b` probably did. The launch intent, the PendingIntent flags and the vendor "extraNotification" badge reflection after `build()` stay as they are, but I need to check that the reflection still finds its field on the Notification. A test should check that the built Notification has the app icon as its small icon, the default notification sound, the auto-cancel flag, the given title and text, the ticker and the content intent.